Converting a text's @uid mentions into @names goes wrong when one user's id is a prefix of another's. For example, "hi @12 and @123", with 12 as Bob and 123 as Eve, should read "hi @Bob and @Eve". Today the longer id probably gets partly rewritten by the shorter one's name. Each mention must resolve to its own full id, whatever order the users are listed in.

AtTextUtil.replaceAtNames takes the text and a map from uid to display name. It probably does a plain substring replace of "@" + uid for each entry in turn. If 12 is handled first, the "@12" inside "@123" becomes "@Bob", leaving "@Bob3", and Eve's mention is never found. Putting longer ids first would hide this for one input, but it depends on map order and is brittle. I would rather match each whole token: an "@" followed by the full run of digits, parsed and looked up in the map. Unknown ids stay untouched, and replaced names are never scanned again.

The test uses a LinkedHashMap with 12 before 123, so the order that triggers the fault is fixed and not left to hashing. The expected result is exactly "hi @Bob and @Eve". The existing MentionTextUtil test already covers its own "hi @12 !" case. Other callers of replaceAtNames still need a look to check they don't rely on the old substring behaviour.